The notification helper keeps its builder as a `compat.core.notify.EventReport`, an unclear in-house type. Other code, such as the home fragment, needs a standard notification builder. The helper should expose AndroidX's NotificationCompat builder so callers can use the usual API and it stays consistent across the app.

Right now FrontqNotify declares its static builder as EventReport. It constructs one with the channel id when notification channels are in use, and with null otherwise. The home fragment now holds a NotificationCompat.Builder, so the shared field has to be that type for the two to line up. The straightforward fix is to retype the field and construct NotificationCompat.Builder in both branches, importing androidx.core.app.NotificationCompat in place of the old import. I am not keeping a wrapper around EventReport, because the standard builder already takes (context, channelId).

In the else branch, a bare null is probably ambiguous between the builder's constructor overloads, so I cast it to String. Every caller that uses FrontqNotify.builder still needs a look, to confirm it only calls methods NotificationCompat.Builder provides. A test should check that, after initialization, the builder is non-null in both branches, and that the channel is still created with IMPORTANCE_LOW.